In the rules test, the step that moves the red ball and a white ball over the hole repeats the body-transform code that the test Player already uses when potting balls. I want one shared, readable way for tests to put a ball over the hole, so the coordinate conversion lives in a single place.

Right now the RulesTest loops over a List.of the red ball and the first white ball. For each one it calls GetBody().setTransform with the hole's x and y divided by 32. Player.pot does the same transform inside its retry loop for active bodies. If the scale factor or the hole lookup ever changes, these two copies can drift apart. I'll give Player a small overHole(Ball) helper that does the transform, and note beside it that only the body moves. The sprite follows on the engine's next step, which is why the test still calls p.play afterwards.

Player.pot then calls the helper, and the test calls it once for each ball. That removes the loop and the java.util.List import from the test. I'd rather not reuse pot here. Its retries and its isActive check would change what the test exercises: both balls need to land over the hole in the same frame before any stepping. The assertions on the "Level Failed" toast and the later play stay as they are. The test should still show that the white ball is not counted in the new level.